The Robolectric UI tests for the signed-in shell are unreliable. Waits for text to appear, or for a contact to be renamed, saved or deleted, can stall until they time out. Work that resumes on the main thread never gets to run while the test is polling. One test papers over this by advancing the Compose clock by a fixed amount. The notification test, which delivers a new intent to the running activity, can also lose track of that activity. I want every wait in these tests to reliably see background and main-thread work finish, without guessed delays.

Right now each wait in ShellTest goes straight to rule.waitUntil with a condition. Some pass 10_000 as the timeout and others rely on the default. The condition checks the semantics tree or queries the contacts DAO through runBlocking. Under Robolectric, the main looper is probably paused while the test thread spins in waitUntil. So a coroutine that suspends on IO and resumes on Dispatchers.Main never gets its continuation run. The UI state it would update never changes, and the condition stays false until the timeout. The rename and delete test shows the symptom. After waiting for the server's contact list to drop Борис, it calls rule.mainClock.advanceTimeBy(1_000) before asserting the local contact is gone. That is a guessed nudge, not a real synchronisation.

My fix is to drain the main looper inside every poll. I'll add a small helper, until, that calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition, all inside rule.waitUntil(10_000). waitForText then becomes a thin wrapper over it. I prefer this to adding more advanceTimeBy calls or raising timeouts. Idling the looper runs exactly the queued main-thread work each time the condition is checked. It also adds no arbitrary delay. Advancing the Compose main clock only moves the Compose frame clock. It does not necessarily flush Handler messages posted to the looper, and that is probably why the old waits were fragile. With the helper in place, the advanceTimeBy line can go. The final assertNull then directly follows a wait that has really let the sync finish.

Every direct rule.waitUntil call in the file should move to the helper. That covers the DAO checks for the renamed and newly added contacts, and the wait for the create-group screen to give way to the chat. It also covers the wait for the VLESS dialog's "Сохранить" to disappear. A side effect is that the calls that used the default timeout now all get the same 10_000. I need the Looper import and Robolectric's Shadows.shadowOf. ShellAuthTest has its own waitForText with the same flaw, so it gets the same idle call. Its last assertion compares the saved token with ApiClient.currentAuthToken. I'll check whether that field is still reliably populated once the flow runs this way. If not, asserting that a token was saved at all is the honest check.

The notification test is a separate issue. It builds a bare Intent for MainActivity and hands it to callActivityOnNewIntent. If the activity adopts that intent, ActivityScenario may stop recognising it as the launched activity, because it has no ACTION_MAIN or CATEGORY_LAUNCHER. I'll build the intent with that action and category, still targeting MainActivity and carrying the open_chat_id and open_chat_name extras. I'll leave a comment saying why.

For edge cases, idle() runs only what is due now. Anything scheduled further ahead still depends on the polling loop and the real elapsed time. That is acceptable, because each poll drains again. Conditions that call runBlocking on the DAO must not themselves need the main thread, or they would deadlock. They only read, so that should be fine.

What the tests should pin down stays the same. A renamed contact persists with its custom name. Deleting a contact is not undone by the sync that follows, which is checked against both the server list and the local DAO. A new group opens its chat and shows up in get_my_groups. A valid VLESS link is stored. A notification intent opens the right chat. Separately, the recents list in the app must accept status strings in either capitals or small letters, and show "pending" like "sending". That lives in the UI code, not these tests.